On the category list screen, a "coming soon" label stays visible after the list appears. Also, when the screen resumes online with no banner loaded yet, no ad appears until a later offline/online change. Both should behave sensibly: hide the label and load the banner.

Right now showList only makes recyclerView visible. It leaves labelComingSoon alone, so once real categories show, the placeholder can sit beside them. I'll hide that label in showList. Whether hideList should show it again is something I still need to check. The resumeAds path refreshes ConnectivityHelper and calls loadBanner only when isAvailable() is false. That branch just rebuilds an empty banner for the offline case. Online, it resumes `loader` if one exists. So if the screen never built a loader, for example because it started offline or the banner never got made, an online resume does nothing and no ad shows.

Rather than restructuring the connectivity handling, I'll widen the condition to also call loadBanner when loader is null. After that, the existing null check resumes whatever was just built. The question list and solution list resume paths have the same gap around adManager and adHelper, so they get the same guard. A test should pin down three things: an online resume with no loader loads one, an online resume with a loader only resumes it, and showList hides the label.